The activities in this app pull their HTTP client, callbacks, dialogs, JSON, logging and status-bar helpers from several different utility packages (lib.core.base in some screens, measure.common.core or com.app.common in others). The screen that creates a work-item account-book record is one of them. Each activity should move onto the single shared base library and its base-activity/presenter contract. Having several overlapping helper sets makes behaviour drift between screens and blocks retiring the old packages. Saving a record and reloading its detail should work exactly as before.

Today CreateWookBookAct sets up in afterViewCreate. It colours the status bar with StatusBarUtil.setColor, reads the "listBean" extra and pushes it and its area to mView. On the save click it calls mView.setNetParms, which is expected to call back synchronously into onNetParms and fill remark, price, accountsReceived and status. After that, saveNewRecord queues parameters on the shared HttpClient and posts to the Add endpoint. On success, with status 200 and non-null data, the new id becomes workId and triggers loadDetail. The detail response then goes back to the view. Errors show a message dialog through DialogUtil and close it after 1500 ms.

The need comes from the rest of the project. Other activities are moving the same way, each from its own old helper package, onto one library under app.base.callback and app.util2. The base class ActivityPresentImpl is probably changing its contract as part of that. Its lifecycle hook becomes initData, the view-side delegate is reached as presenter, and the callback that hands back form values is showInfo. This activity overrides and calls all of those, so it has to follow. Keeping a local shim to the old names would leave two vocabularies in the same screen. The point of the move is to have only one.

Most of the work is renaming. HttpClient becomes HttpManager and HttpCallback becomes GenericHandler. GsonUtil becomes GsonHolder and LogUtil.log becomes Logger.logDebugWithTag. One trap is the dialog names. In the old package, LoadingDialog is the progress spinner and DialogUtil is the message dialog. In the new package, SpinnerDialog is the spinner and LoadingDialog is the message dialog with dismissDelayed. I have to map by role and not by name. Otherwise the save flow would show a spinner where the "连接服务器异常，请重试" message belongs, or the reverse.

There are two places where the meaning is less clear. The first is the status bar. setLightStatusBar takes the same arguments as setColor, but I should check that it really applies R.color.black and doesn't only change the icon style. The second is the handler's onFailure, which becomes onComplete. I still need to confirm in GenericHandler that onComplete fires only for failed requests. If it runs after every request, this body would show the error dialog after a successful save. I'll verify that before settling on the mapping.

Edge cases from the current code stay as they are. A missing "listBean" extra still throws on getArea. Parameters still go through the shared singleton and are sent by the next post, so nothing may queue between addParam and post. Price has "￥" stripped again, which does nothing after showInfo has already removed it. The sibling activities (YiShouKuanWookBookAct, StartWorkActivity, LoginActivity and others) need the same treatment. ActivityPresentImpl and the View classes also need a look, to confirm they expose setdanjia_mu_value1, setdanjia_mu_value, setBjParms, setNetParms, setBcParms and setBcParms_date on presenter under those names.

A test should check the following. Saving posts Status, WorkId, Remark, AccountsReceived, empty CreateUserId and CreateTime, and Price to the Add endpoint. showInfo fills its fields before saveNewRecord reads them. A 200 response with data loads the detail using that id and passes the result to setBcParms_date. A 200 response with null data does not load the detail. The spinner is dismissed on every path, and the error message dialog appears only on failure and closes after 1500 ms.